The sectioned-list adapter base classes and their interface carry the unclear names Kiuniu, KiuniuPremium and KiuniuBra. None of them tells a reader what it does, which makes the home, shop, category and help lists hard to follow. Rename them to names that describe their roles: a sectioned adapter, a variant whose item views depend on view type, and the section-support interface. List behaviour must not change.

IndexAdapter extends KiuniuPremium<Any> and takes a KiuniuBra<Any> as its section support. In getItemViewType it compares the type that super returns against KiuniuPremium.TYPE_SECTION_ITEM. Only then does it look at the item from dataSet at getPosition(position) and swap in its own type, such as optionsViewType for TopOptions. The code works. The problem is that the names say nothing. From their doc comments, Kiuniu is an adapter that inserts a section header before each group of items sharing a title. KiuniuPremium binds each section header with the first item of its section and lets item views depend on the view type. KiuniuBra supplies the section data. I'm naming them SectionedAdapter, TypedSectionedAdapter and SectionSupport.

This is a pure rename. Constructor arguments, the super call with null header and footer views, and the view-type logic all stay the same. The hard part is coverage. Every subclass, implementer, import and constant reference has to move together: ShopIndexAdapter, SecondFragment and its SectionTwoAdapter, HelpActivity, plus any other uses. The doc comment in TypedSectionedAdapter that cites Kiuniu also needs the new name. The compiler will catch any code reference missed, but not a name in a comment. A test only has to confirm that the project builds and that section and item view types, and grid span sizes, are unchanged.